The adapters load images through an image library whose entry points have unclear names like amu.a(...).a(...).b(...). Nobody can tell a placeholder from an error image or follow the load flow. Image loading should use the library's standard, documented API names with unchanged behaviour.

Today TeamAdapter's bind step calls amu.a(activity).a(profileImage), then .a(R.drawable.loader), .b(R.drawable.loader), and finally .a(holder.photo). The comment says the loader drawable goes into both calls before the target. Going by the other adapters, where the lone .b(loader) becomes the error image, I read the first as the placeholder and the second as the error drawable. So the rewrite is Picasso.with(activity).load(...).placeholder(loader).error(loader).into(holder.photo). That keeps the request-on-every-bind behaviour and only makes it readable. holder.photo is a CircleImageView, which clips on the canvas, so a Picasso bitmap still draws round. I'm not adding a wrapper helper. Every adapter calls the chain inline, and plain library names are clearer than another layer of indirection.

This can't be done file by file. The loader classes themselves move into the com.squareup.picasso package and take the standard names: Picasso, LoadedFrom, canHandleRequest, Utils. MediaAdapter, NewsAdapter and OrderHistoryAdapter switch to the same calls, and their amh and ImageLoadCallback callbacks become Callback with onSuccess and onError. How an empty or missing profile image URL is handled probably deserves a look. A test should pin down that binding requests the profile image URL and sets loader as both placeholder and error before loading into holder.photo.